The generated GraphQL mutation classes, UpdateUserCourseNotificationsMutation among them, refer to every Apollo runtime type through short package-and-letter names like t1.l_2, v1.k_2 and ox.h_2. Nobody reading them can tell which library type is meant, and they probably do not resolve cleanly against the real Apollo API and okio dependencies. I want each of these classes to name the actual Apollo and okio types, so the operations are readable, type-check against the published library, and behave exactly as they do now. No other behaviour should change.

Today UpdateUserCourseNotificationsMutation implements t1.l_2 and builds its query document through v1.k_2.a. Its operation name is a t1.n_2. Its constructor checks the three arguments through v1.q_2.a with messages such as "update == null". Its Data class declares an array of t1.r_2 fields, marshals through v1.n_2 and v1.p_2, and maps responses through v1.m_2 and v1.o_2. The request body comes back as an ox.h_2 built by v1.h_2.a. The logic is a standard Apollo operation. Only the type references are opaque, and why they take this form is unclear.

Each short name matches one Apollo concept, and the usage pins it down. The class-level interface is Mutation, and t1.m_2 is Operation, whose nested b_2 and c_2 are the data and variables types. t1.n_2 is OperationName, t1.r_2 is ResponseField, and t1.t_2 is ScalarTypeAdapters. On the internal side, v1.k_2 is QueryDocumentMinifier, v1.q_2 is Utils, v1.h_2 is OperationRequestBodyComposer, v1.f_2 and v1.g_2 are InputFieldMarshaller and InputFieldWriter, v1.m_2 is ResponseFieldMapper, v1.n_2 and v1.p_2 are ResponseFieldMarshaller and ResponseWriter, and v1.o_2 is ResponseReader. ox.h_2 is okio.ByteString. The sibling mutations use the same scheme, and there t1.j_2 is Input for optional variables. The whole set has to move together, so UpdatePinnedGroupMutation, InviteCuratorMutation, CreateFreeTierOrganizationMutation and probably more get the same mapping.

I'll write fully qualified names at each use site instead of adding import statements. That makes the change mechanical: one find-and-replace per short name, applied the same way in every file, with no need to manage imports file by file. It also probably avoids any clash between the Apollo simple names, such as Operation or Mutation, and app classes of the same name. The cost is longer lines, and I accept that for something that should stay a plain one-to-one substitution. I won't touch method names like e, b, d, f and a, or the nested b_2 and c_2 under Operation. Renaming members would change the contract the rest of the code calls. Whether those member names match the library version in use still needs a look.

The edge cases are about types, not logic. The generic parameter on b() has to move with it, so it becomes ResponseFieldMapper<Data>. DataMapper is declared against the raw ResponseFieldMapper, and it stays raw, as it is now. The anonymous InputFieldMarshaller and ResponseFieldMarshaller must keep their overrides intact. InputFieldMarshaller.a must still declare IOException. Variables must still extend Operation.c_2 so that f() type-checks. In the other files, every Input<...> parameter has to carry its type argument over.

After the substitution I'll search the tree for any t1., v1. or ox. prefix left behind, and check that nothing outside these classes depends on the old names.

A test should show that behaviour is unchanged. Constructing with a null update, courseId or userId should still fail with the "update == null" style messages. OPERATION_NAME.name() should return "UpdateUserCourseNotificationsMutation". FIELDS[0] should be the boolean field "updateUserCourseNotifications", with its three variable arguments. Marshalling the variables should write update, courseId and userId. DataMapper should read the boolean back into Data. The similar classes need the same checks, and a full compile against the Apollo API is the main check.